When I leave the video screen while a video is playing, for example by pressing Home or switching to another app, the embedded YouTube player keeps running in the background. The sound carries on and there is no obvious way to stop it short of coming back. The video screen should pause playback when it is no longer visible. When I come back, it should resume, but only if the video was actually playing when I left. A video I had paused myself should stay paused. This matters because background audio from a hidden screen is annoying and wastes data.

Right now the player view's JavaScript bridge only tells the native side that the player page is ready. The screen then loads the video through a javascript: URL such as loadVideo with a start time. Nothing on the native side knows whether the player is currently playing. So when ActivityVideo stops, it has no way to decide whether to pause, and on restart it has no way to know whether to resume.

I want the page to report every player state change through a new bridge method, sendState, on YouTubePlayerView.PlayerBridge. It posts to the main handler the same way the ready callback does. The view marks itself activated for YouTube states 1 (playing) and 3 (buffering). Reusing the view's activated flag avoids adding a separate listener interface just to carry one boolean. Counting buffering as playing matters: a video that is stalled waiting for data at the moment the user leaves should still be paused, and resumed on return. The player page asset probably needs to forward its onStateChange event to the bridge; that still needs a look.

ActivityVideo then checks the view in onStop. If the view is activated, it asks the page to pause and remembers that it did so. In onRestart it resumes the video only if it paused it. The remembered flag is needed because the pause itself triggers state 2 and clears the activated flag. Without it, the screen could not tell a pause it made from one the user made.

The test should pin this round trip. I keep the ActivityController in ActivityVideoTest so I can drive stop and restart. I add a helper that calls sendState through the shadow's registered interface and idles the main looper. After the page reports ready and then state 1, stopping the screen should leave javascript:pauseVideo() as the last loaded URL. After the page then reports state 2 and the screen restarts, the last URL should be javascript:playVideo().